The home tab list from the server now puts the topic tab (话题) ahead of the two live tabs (直播, 最新直播). The home pager adapter still declares and maps topic after them, so reading the adapter no longer matches the order the server sends. Bring the adapter into line with the new order so the code mirrors the real tab sequence.

In NewHomeFragmentPagerAdapter, tabTopic ("topic") is declared after tabLive and tabLiveNew. In the fragment-creating `when`, it is also checked after them. That follows the order the tabs were added, not the order the server lists them. The signed-out list the start loads now reads 创作, 推荐, 群组, 老友记, 学堂, 话题, 直播, 最新直播. I want someone comparing the adapter against that list to see the same sequence.

This is a reordering only. "topic", "live" and "live_new" are distinct strings, so moving the tabTopic branch ahead of the live branches cannot change which fragment any tab name gets. MainTopicFragmentNew is still built for "topic", HomeLiveHotFragment for "live" and HomeLiveNewFragment for "live_new". Anything unknown still falls to Quan5Fragment. Page positions probably come from the server list itself rather than from this declaration order, but I'll confirm that before relying on it. The note in HomeTabsFromStartTest that spells out the server's list should be updated to the new order, and the fixture feeding that list probably moves too. The test should pin down that after loadHomeTabs each name, topic and the live tabs included, resolves through indexOfTabName to the index matching its place in the server list.